On the account (Mine) page, the network line row shows the current mode, "(Manual)" or "(Auto)". Tapping the row's text or its badge currently does nothing. Tapping the row should switch the line between manual and automatic and back, so users can change line selection from this page instead of seeing a label they cannot act on.

In this binding's executeBindings, tvCode only receives its text from codeText. Neither tvCode nor tvBadge has a click handler. The view model already provides switchLineCommand, and the binding uses it as extraCommand. So the switch logic exists, but the views the user actually taps on the network line row are not connected to it. I'll add a codeCommand local, set it from viewModel.switchLineCommand in the same branch that reads the other commands, and attach it to both tvCode and tvBadge through ViewAdapter.onClickCommand with the same false flag the nearby calls use. Wiring both views covers a tap on the mode text and a tap on the badge. Reusing the existing command is better than adding a new one, because the toggling and its persistence stay in one place.

The test should open the account page and check that "(Manual)" shows by default. It should then tap "Network line" and check for "Line selection:(Auto)" and "(Auto)", with sp_auto_ip true. A second tap should return to "(Manual)" with sp_auto_ip false.